When the message center tab loads while the server cannot be reached, it shows an empty list and never shows the no-network view, so users cannot tell it failed or retry. A failed load with no messages should show the no-network view. Tapping its retry button after the server comes back should reload the tab, hide that view and show the message rows again.

In MessageCenterFragment, onMsgCenterAllReceived handles commands 0 and 1 the same way. Both call getFirstListAndNotify(msgModels, false) inside the lock on msgDongList. Command 1 is the failed-request case, but because it passes false the fragment treats a failure like an ordinary empty success. That is probably why mNoWifiView stays hidden when the server is down. The fix is to pass true for command 1, so that a failed request with an empty list shows the no-network view. I'd rather not add a separate failure path, since getFirstListAndNotify already takes the flag. I still need to check how that method reacts to true when the list is not empty, so that a failure doesn't hide messages that are already cached.

The test signs in and stops the mock server, keeping its port. It also writes dd_service_enable = 0 to the default shared preferences; presumably that sends the request through the path that gets the failure callback, but I should confirm that. Then it opens the tab and asserts mNoWifiView is VISIBLE. After that it restarts MessageCenterServer on the same port, clicks jd_tip_button and settles. It asserts the view is GONE and that a "交易物流" row appears in messageListView. This pins both the failure display and that retry really reloads.